EnhanceMasterPage still calls renderer and network methods by older names. The screen renderer's frame-reset call and the connection's request call have been renamed across the client. This page must use the current names so it compiles and keeps its drawing and click behavior.

Right now EnhanceMasterPage.draw() calls GameClient.screenRenderer.prepareFrame() before super.draw(). onClick() sends "S:12165&4&0" through netConnection.send(...), then clears isWaiting and sets fullRedraw. The rename that is going on elsewhere moves the connection's request entry point to handleRequest. AssistantPanel, RefineScreen and PlayerInfoScreen are being switched from send to handleRequest, and MailDetailView from sendCommand. On the renderer side, the frame-reset call is probably now clear, so this page has to follow or it won't compile.

I'm only renaming calls here. The arguments stay the same, meaning the connection is still passed in as the first parameter and the request string is unchanged. The order in onClick also stays the same, and so does the isSoundOn check that skips the footer. It's worth looking at other ItemListPanel subclasses for stale prepareFrame or send calls. A test should confirm that a click still issues the same request string, clears isWaiting and sets fullRedraw.